The VPN controller depends on several in-house helper classes: a custom local broadcaster, a cursor-helper class that doubles as the VPN callback, a logging/reflection helper, and a string utility. These are confusing and unclear in purpose, and the project is moving off them. The controller should use the standard AndroidX local broadcast mechanism, the standard Kotlin uninitialized-property error, and plain string concatenation. It should also read the shared VPN state under the names the rest of the VPN code now uses. Tunnel status broadcasts, connect-failure reporting and the missing-SDK-data failure must behave as before.

Right now `VpnController` holds a `LocalBroadcaster`, which it gets with `LocalBroadcaster.getInstance(app)`. `setTunnelStatus` uses it to send an intent carrying `VOD_MSG` and `VOD_ERROR`. When a permission result arrives with a non-zero status, the controller reads `VpnState.callback`, typed as `DownloadCursorHelper`, and calls `onVpnConnectFailed(status)` on it. On request code 8888 with result code 0, it reads `VpnState.sdkData`; if that is null it calls `Logger2.throwUninitialized("vpnSdkData")` and then `throw null`. Log strings are built with `FileUtils.concat`. The sibling files are making the same move. `VpnStatusTask` already reads `VpnState.vpnSdkData`, and `VpnEventHandler` is switching from `sdkData` to `vpnSdkData`. So the controller is the odd one out, and its old field names will probably stop compiling once `VpnState` settles.

I'll make the broadcaster field and its local a `LocalBroadcastManager`, obtained with `LocalBroadcastManager.getInstance(app)`. This is the one that needs care, because a local broadcast only reaches receivers registered on the same manager. Every place that registers for the tunnel-status intent has to move to `LocalBroadcastManager` at the same time, or listeners will silently stop hearing status changes. I still need to check those registration sites.

The callback becomes `VpnState.serverCallbackHelper`, typed as the new `InstanceHolder` type, matching `VpnStatusTask`'s constructor. I need to confirm that `InstanceHolder` exposes `onVpnConnectFailed(int)`. For the missing-data path, `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it becomes unreachable. I'll keep it anyway so the compiler still sees the path as ending, in line with the existing comment.

I'm using plain `+` concatenation instead of some other helper because it needs no dependency at all. The result can no longer be null, so the `str2 == null ? "" : str2` guard becomes dead code. It does no harm, so I'll leave it.

A test should register a receiver on `LocalBroadcastManager`, call `setTunnelStatus`, and check that the intent arrives with the raw `msg` and `error` extras, not the mapped `tunnelState`. A second test should drive the permission-result path with a non-zero status and a stub `serverCallbackHelper`, and confirm `onVpnConnectFailed` gets that status. It should also confirm nothing breaks when the callback is null. A third test should hit request code 8888 with result code 0 and `vpnSdkData` unset, and expect an `UninitializedPropertyAccessException` naming "vpnSdkData".